In OnlineExamActivity, a banner that fails to load leaves the progress dialog on screen. Back only opens the confirm dialog, so the user is stuck until they explicitly end the load. The dialog should close whenever the banner load finishes, whether it succeeds or fails.

The banner callback runs on the UI thread through runOnUiThread. When isSuccess is true, it sets the bitmap on img_Banner and dismisses pd. When the load fails, nothing happens, so pd stays up. The key listener consumes every key, including Back, which only opens the confirm dialog. The user's only way out is to confirm ending the load. The cause is simply that the dismiss sits inside the success branch.

I'll keep setImageBitmap conditional on success and move the isShowing check and dismiss outside the branch, so both outcomes close the dialog. The isShowing guard still matters, because the user may already have closed pd through the confirm dialog before the callback arrives. The comment on the key listener also needs to say the banner's load ending, rather than a loaded banner, is the other way out. The related profile callbacks get the same failure-path dismissal. A test should check that a failed banner load leaves no dialog showing, and that a successful load still sets the bitmap.